SessionServices is hard to read because its fields are named for things they are not. The analytics client sits in a field called "storage", the key-value store in "executor", the logger factory in "config", and the upload-client-logs job in "cache". The public accessor for that job is also named as if it returned a cache, so callers such as the registration handler read as if they submit a cache to the dispatcher. Names should describe what each field and the accessor actually hold. Behaviour and construction order must stay exactly the same.

Today the SessionServices constructor fetches the analytics client and battery monitor, calls initialize(), then fetches the key-value store and logger factory. It uses them to build UploadClientLogsJob, PushManager, ClientService and TimeZoneService, in that order. The wiring is fine. The field names are the problem: storage, executor, config and cache have nothing to do with the analytics client, store, logger factory and upload job they hold. getCache() spreads that confusion to every caller. UploadClientLogsJob's own constructor has a similar wart: a parameter called analyticsClient1 exists only to avoid clashing with the field.

I want a pure rename with no restructuring. The fields become analyticsClient, store, clock and uploadLogsJob, and the accessor becomes getUploadLogsJob. Calling the logger factory field "clock" is deliberate. That value goes into the Clock parameter of UploadClientLogsJob, and probably plays the same role for PushManager, ClientService and TimeZoneService. The call order stays as it is, and so does the comment about initialize() running between the two groups of fetches. ClientService still reads inComponents.getKeyValueStore() directly instead of using the store field. I leave that alone so this stays a rename and does not change what gets passed. In UploadClientLogsJob I rename the parameter to analyticsClient and assign through this.analyticsClient.

getCache() is public, so renaming it breaks every caller. RegistrationHandler submits services.getCache() to the dispatcher and has to switch to the new accessor. I still need to search the project for any other users of getCache(), including tests, and update them. A test should pin down that a newly built SessionServices returns a non-null UploadClientLogsJob from the new accessor. It should also check that the returned object is the same instance on every call, since RegistrationHandler submits it exactly once. Ideally it would also confirm that initialize() still runs after the analytics client and battery monitor are fetched and before the store and logger factory are.